The V82 and V83 day-count checks on an insured person's record (the C_2 + C_3 + C_5 + C_20 sum against working days NZL, or calendar days NZC for type 2) do not use the C_20 value actually declared on that record. Files where C_20 pushes the total over the limit can pass. Records with a small C_20 can be rejected when an earlier value lingers. The checks should always use the current record's own C_20, so declarations are accepted or rejected correctly and the reported sum in the message matches what the user entered.

Today the validation routine builds `val` as `_C_2_f + _C_3_f + _C_5_f + _C_20_f` right after the V58.2 check. It then runs V82 for the listed C_1 types against `_params.nzl(...)` and V83 for C_1 == 2 against `_params.nzc(...)`. The problem is ordering. `_C_20` is only read much later, in the block after the SANATATE section, through `_validator.nextAttributeInInterval(... "C_20" ...)`, and `_C_20_f` is filled from `_validator._integerValue` there. When the sum is computed, `_C_20_f` has not been assigned for this record yet.

So the sum uses whatever the field already holds. That is probably zero on a fresh object, but it could be a leftover if the object or its fields are reused. Either way it is not the value being validated. That explains both symptoms: a record can exceed NZL or NZC through C_20 and still pass, or a stale value can trigger a false V82/V83. The error text also prints `val`, so the number shown to the user can be wrong.

The simplest correct fix is to move the sum and both checks to just after `_C_20_f` is assigned and before `_C_21` is read. C_2, C_3 and C_5 are all parsed earlier, so by that point every operand holds the current record's value. I also considered reading C_20 earlier, next to C_2..C_5. But attributes are pulled in sequence with `nextAttributeInInterval`, so changing the read order would probably break parsing of every attribute in between. Moving the checks is the lower-risk choice.

I keep `long val;` declared at its old position and only assign it at the new spot. `val` is likely reused by later checks in this method, so its scope should not shrink. I need to confirm that nothing between the old and new positions reads `val` before it is assigned. Java's definite-assignment rules would flag any such read at compile time, which gives a quick sanity check. The conditions, the limits, the `// v82` / `// v83` markers and the message text all stay exactly as they are. Only their position changes. I also need to check the ang._luna_r_f/_an_r_f inputs. They come from the parent object and are not parsed here, so moving the checks does not affect them.

One visible side effect is that V82/V83 errors are now added after any errors raised in the SANATATE section and on the attributes up to C_20. Anything that depends on the order of entries in the error list may see a different order. I should look at whether reports or existing test expectations compare error order. Validity itself does not change except where C_20 contributes. If C_20 is absent or zero, the outcome matches today's as long as the stale value was also zero.

Tests should pin down these cases:
- For C_1 = 5, a record where C_2 + C_3 + C_5 fits within NZL but adding C_20 exceeds it must now produce V82, and the reported sum must include C_20.
- For C_1 = 2, the same setup against NZC must produce V83.
- For a type outside the listed ones, neither error should appear.
- If validation objects are reused, run a record with a large C_20 followed by one with a small C_20, and confirm the second is judged only on its own values.